Loading the map a second time in the same run numbers its areas and sectors wrongly. Their ids keep counting on from the first load and stop matching their places in the lists. Each load should number areas and sectors from zero by position, so UAV start positions stay the same across loads.

Right now the `Area` constructor takes an `id` and stores it, but then overwrites it with `Area.numOfAreas-1` from a static counter that is never reset. On a second `EnvLoader.loadEnv` in the same JVM, area ids start where the first load stopped. Sectors probably number themselves from the static `Sector.num` in the same way, so their ids drift too. The UAV start positions in the initial state are sector ids, such as 12 for the first UAV, so they break on a reload.

For areas I just drop the overwrite and trust the id the loader passes in. That is simpler than resetting `numOfAreas`, which keeps counting as before. The `Sector` constructor is given no id, so I reset `Sector.num` to zero in `EnvLoader` just before the loop that builds sectors. That means making the field package-visible instead of private. A test should load the map again and check that every area's and every sector's id equals its index. It should also check that UAV 0 still starts at 12.